The sell-attachments screen still calls the HTTP layer through the old names for loading sale units, loading attachment types and submitting an attachment sale. Those names no longer line up with the sell-related methods in the HTTP client, so the screen is out of step with the rest of the sell flow and probably does not compile. The screen should load units and types and submit a sale through the current client methods, with unchanged behaviour.

Today the activity makes three calls on HttpMethods.getInstance(). loadUnitList calls getUnitList with "1" and a ProgressSubscriber of UnitBean. loadTypeList calls getAttachmentTypeList with a subscriber of KeyValueResult. The submit path calls sellAttachments with unitId, Byte.valueOf(typeKey), the seller and buyer fields, numString, priceValue and sellTime. The client's sell methods appear to have been renamed: other screens are moving from sellSheep to sellSheepNew, from fetchSellForm to sellForm, and so on. So the likely cause is that these three old names no longer match what the client exposes for this flow.

The least risky fix is to rename only the calls, to requestSellUnit, requestSellType and sellSheepAttachments, and keep every argument, subscriber type and callback body exactly as it is. Adding old-name wrappers to the client instead would keep two names for each call, and the other callers are dropping the old names anyway. I still need to confirm that each new method takes the same parameter list in the same order, most of all the Byte argument and the double price, and returns the same result types, so that the onNext handlers are untouched. The append-without-clear behaviour in loadUnitList and the Byte.valueOf parsing are outside this rename. A check should confirm that the screen builds, that unit and type lists load from the intended endpoints, and that a submitted sale reaches the attachment-sale endpoint.